When a student opens the mistake book from the home screen and chooses the photo-entry card, the camera opens. If they pick the picture from the gallery and confirm the crop, the flow should continue into the wrong-question entry screen so the photo is saved as a mistake. No automated check covers this path today, so it can break silently. The camera is shared with other flows, such as marking a test paper, which send the photo into chat. I want a test that walks this path end to end and confirms where it lands.

The camera flow is shared. The existing test just above ends with the photo going to ChatActivityV4Kt with the "帮我批改这张试卷!" message and the image path as extras. So the camera, and the PreviewScreenshotActivity crop screen after it, decide where the picture goes based on the entry point. The mistake book is one more entry point. It probably passes some marker through to CameraKit, and from there to the crop screen, and I still need to check that. If that marker gets lost anywhere along the way, a mistake-book photo would fall through to the default route instead of WrongQuestionInputActivity. That is the regression I want covered.

I'll drive the test from the real UI rather than building the intent by hand. That way it checks how MistakeBookActivity actually calls the camera, not how I think it does. It starts at MainActivity and taps linearLayout2 (the mistake book). It builds MistakeBookActivity from the intent that was started, taps cvPhotoInput (photo entry) and hands the next started activity to CameraKit.start. It then reuses the class's existing pickFromGallery and nextStarted helpers, builds the crop screen, clicks captureButton, and asserts the class name of the next started activity. It calls idle() between steps so the main looper runs queued work.

One edge case is the picked file itself. The crop screen probably decodes the image, and an empty or invalid file would fail before routing. So I write a real 64×48 ARGB bitmap as a JPEG into the cache dir. That needs the android.graphics.Bitmap import, plus imports for the two activity classes.

The assertion checks only the destination class. I leave the extras unchecked, because the field names for the image on the wrong-question screen still need a look, and routing is the point here. If the test fails, the fix goes in how the source is carried through the camera and crop screens, not in the test.